The renderer for the TNT creeping bomb is named RenderCreepingBoom2. The name does not say which mob it draws, and it reads like a second version of RenderCreepingBoom. It should get a descriptive name tied to the TNT variant. Everything that names it, including registration and comments, should follow, and rendering behaviour should stay exactly the same.

Today EntityRenderRegistry imports RenderCreepingBoom2 and returns a new instance of it from the IRenderFactory for EntityTntCreepingBomb. That class extends RenderLiving<EntityTntCreepingBomb>. It uses the creeping_tntbomb texture and switches to p_creeping_tntbomb while getPowered() is true. Its constructor passes a ModelCreepingBomb and a shadow size of 0.5F, just like RenderCreepingBoom. The numeric suffix hides all of this. A rename to RenderTntCreepingBoom matches the entity it serves. I prefer that over folding the class into RenderCreepingBoom, because the textures and entity type really do differ. Merging them would mean branching on type inside one renderer.

The class file has to move along with its public class name and constructor. The registry import and the factory body need updating, and the import also has to move to keep the list in alphabetical order. The comments in EntityTntCreepingBomb (on Size) and in RenderCreepingBoom that name the old class need the same fix. I still need to search the project for any other reference to RenderCreepingBoom2. There is no behaviour to test beyond the build compiling and the TNT bomb still drawing with its normal and powered textures.